The red dot on the About row in Settings does not reliably show when a new app version is available. The settings screen only refreshes that row when it receives an UpdateController.UpdateMessage payload, but it listens for the moments-updated notification, which is the wrong event for update availability. In practice the About row can stay stale after an update is found, and moments activity may cause needless handling. Settings should refresh the About row's update indicator when the global center announces that an update is available, and should stop treating moments updates as the trigger.

Right now SettingsView registers on the global notification center for NotificationCenter.momentsUpdated and handles that id in didReceivedNotification. The handler only acts when args[0] is an UpdateController.UpdateMessage, and then refreshes the About row, whose dot reflects UpdateController. So the code already expects an update payload, but it is tied to a moments event. That mismatch is probably why the dot lags: whatever posts update availability does not post it under momentsUpdated, and moments notifications carry other payloads that the type check simply drops.

The fix is to subscribe to NotificationCenter.UPDATE_AVAILABLE. I keep it on the global center, because the doc comment already says this observer lives there and must be removed from the same center. Registering it on the per-account center would quietly miss broadcasts. I change the addObserver call, the removeObserver call in onBack, and the branch in the receiver together, so that registration and teardown stay symmetric. If they drift apart, a listener is left dangling after the view is gone. I also update the comment so it names the right event next to authorizationsDismissed.

I am keeping the `args[0] is UpdateController.UpdateMessage` guard. It costs nothing, and it protects against an UPDATE_AVAILABLE post with an unexpected or missing-type payload. I should check that UPDATE_AVAILABLE exists as a constant on NotificationCenter and that UpdateController posts it globally with an UpdateMessage as the first argument. If the id is posted with an empty args array, args[0] would throw, so that is worth a look at the posting site. Nothing else in SettingsView appears to depend on momentsUpdated, but I'll search the project to confirm.

A test should post UPDATE_AVAILABLE with an UpdateMessage on the global center and assert that the About row's dot refreshes. It should post momentsUpdated and assert that the row is untouched. After onBack, it should post UPDATE_AVAILABLE again and verify the view no longer reacts.